The chat screens cannot be opened by other modules through path-based routing today. MyChatActivity has no route registered, so callers outside the chat component have no way to reach it without a compile-time class reference. It should be reachable by a route path, like the rest of the component entry points.

MyChatActivity is a title-bar page built on TkFixedTitleBarBaseActivity. Its content comes from ChatTabPresenter and its title is tk_chat. Nothing registers it with the ARouter router, so another module that wants to open it must depend on the chat module's class. The other component entry points are moving to ARouter at the same time: ChatActivity, ChatActionImpl, MeRouterImpl and ShowComponentProvider each get a @Route path, and the service methods are being renamed to a shared init/getFragment shape. MyChatActivity needs its own path so the chat module fits that scheme.

I'm annotating it with @Route(path = "/chat/MyChatActivity"). That follows the "/chat/..." group and class-name convention used for ChatActivity and keeps it distinct from that route. Nothing in the activity body changes. ARouter expects paths to be unique, so I still need to check that no other module claims this path. A test should check that navigating to "/chat/MyChatActivity" resolves to MyChatActivity once the annotation processor has run for this module.